The photo gallery screen is hard to maintain. Several fields have names that don't match what they hold: a thumbnail cache is called a caption helper, and a rating prompt is called a feature helper. There are leftover variables that nothing reads, checks that repeat a condition already tested, a menu call made twice, and a permission name written as a raw string. I'd like the screen cleaned up so it reads honestly and is easier to change safely. What users see and do when sharing, toggling captions, setting a wallpaper or asking for storage permission must stay exactly the same.

This activity works, but a lot of it misleads the reader. The field `captionHelper` holds `ThumbnailCache.getInstance(this)` and is passed to `PhotoViewerFragment.newInstance` as the cache. The static `featureHelper` is an `AndromoActivity.RatingPrompt` and is only used in `shouldShowRating`. I'll rename them `thumbnailCache` and `ratingPrompt`, so the next person doesn't go looking for caption logic that isn't there. Other small renames follow the same idea. The parameter of `onPageScrollStateChanged` is a scroll state, not a position. The terse `iF` becomes `filter`. The type qualifications `Gallery194984_Content.PhotoPagerAdapter` and the `(BroadcastReceiver)` cast on `WallpaperSetReceiver` add nothing inside the class.

Dead code is the next problem. In both wallpaper paths, `toastText` is assigned from `Gallery194984_activity_title` and never read. It suggests a toast that never appears, so it goes. `buildUniqueFilePath` starts `uri` as null only to overwrite it and return it, so it can return the concatenation directly. Several locals are declared on one line and assigned on the next (`fileExt`, `index`, `item`). Those can be joined.

Some conditions are redundant. In the share-intent builder, `shareEnabled` is checked again inside a block already guarded by it, and its else branch can never run. Flattening that leaves one rule: the intent is nulled only when `getPhotoPath` returns an empty path. In `setAsWallpaper`, the whole export-and-chooser block sits under `if (this.wallpaperEnabled)` and passes `this.wallpaperEnabled` to `exportPhotoToStorage`. The menu handler only calls `checkStoragePermission` when wallpaper is enabled, and `onRequestPermissionsResult` only reaches `setAsWallpaper` after that request. So I'm dropping the guard and passing `true`. This is the one step that is not purely cosmetic. Before committing to it, I still need to check every caller of `checkStoragePermission` and `setAsWallpaper`, including the already-granted path, and make sure none of them can get there with wallpaper disabled. The alternative is to keep the guard and only rename, but the guard hides the fact that the wallpaper branch always names files "wallpaper". That is the thing a reader needs to know.

The rest is simplification with the same behaviour. The `onCreateOptionsMenu` code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, and one call is enough. The caption toggle uses `captionState ^ true` with a comment explaining it, and plain negation needs no comment. The comparisons `== true` and `== false` become direct boolean tests. The theme override hides its second mapping inside an else with local constants; an else-if chain on the two `R.style` values says the same thing. The index-extra block in `onCreate` is mis-indented and declares `pageIndex` as -1 before reassigning it. The permission string `"android.permission.WRITE_EXTERNAL_STORAGE"` appears twice as a literal. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` needs the `android.Manifest` import and keeps the check and the request from drifting apart. I'll also fix the "desctroy" typo in the adapter comment.

Edge cases to watch: the share builder must still return null when sharing is off, and also when the path is empty, since callers check for null before `startActivity`. The wallpaper flow must still set `wallpaperPending` before `setStream` and clear it on `IOException`, and the fallback order must stay the same: the `WallpaperHelper` chooser first, then direct streaming. The request code must stay 2 in both places, as the comment warns. The receiver registration in `onCreate` must stay paired with the unregister in `onDestroy`.

Tests should fix the unchanged behaviour in place. With sharing on, the chooser intent carries an `EXTRA_STREAM` of the provider URI when the path is non-empty, and the result is null when the path is empty. With sharing off, the result is null. Toggling captions twice restores the original state. Each unpinned theme maps to its pinned counterpart, and any other theme passes through unchanged. The share item appears only when sharing is enabled and is shown always as an action. The captions and wallpaper items are removed when those features are off. Storage permission is requested under the standard manifest name with request code 2.